The preference readers in PrefsHelper have unclear names, getBoolean2, getInt2, getLong2 and getString2, while the writers are plainly named, such as putString. The "2" suffix suggests a second or alternate variant, yet there is no first one, which confuses callers and reviewers. Readers should carry plain names that pair naturally with the writers. Reads must still behave exactly as they do now, with the same "CricBuzz" store and the same defaults.

Each reader fetches the "CricBuzz" SharedPreferences through the application context in private mode and returns the stored value or the caller's default. The class doc says one store is shared so that a value written by any method can be read by any other. The "2" in getBoolean2, getInt2, getLong2 and getString2 carries no meaning I can find, so I will rename the four methods to getBoolean, getInt, getLong and getString and leave their bodies alone. I also need to update the javadoc on putString, which refers to getString2 when it explains that null removes the key. I prefer a straight rename over keeping the old names as deprecated wrappers, because wrappers would leave the confusing names in place and invite new callers to use them.

Every call site has to move to the new names. That includes the splash screen's version and language checks and its ID_date cache check, SettingsManager's burst_cache, APP_ID, settings_url, language and contryFull reads, the main activity's drawer flag and country lookup, and the settings fragment's language, settings_url and auto_refresh reads. Other files may call these methods too, so I will search the whole project for any remaining "2" names. The compiler will catch any I miss. The readers still take the same argument types, Context, String and a default, so any overloads such as the array reader need a check for clashes. A small test should write each type through the put methods and read it back with the new getters, and check that a missing key returns the default, including null for getString.